The lazy wrapper that LazyProviders.lazy returns is declared as Dispatcher2 in AttachmentsProvider, which misdescribes what it is. FileInfoPresenter and similar consumers should receive a plain standard Provider. The lazily resolved dependency should be typed consistently across the codebase so these call sites compile and read correctly.

In the FileInfoPresenter branch of AttachmentsProvider.get(), the second dependency goes through LazyProviders.lazy rather than being read from its instance field, and the result is held in a Dispatcher2 local. Dispatcher2 is an unclear name for what is really a deferred provider of a value. The same pattern appears in other providers that wrap dependencies with LazyProviders.of, lazyOf or wrap. The fix is to type these results as javax.inject.Provider, which probably means LazyProviders' return type and the consumer constructors, such as FileInfoPresenter's, accept Provider too. Those signatures still need a look.

I prefer the standard interface over keeping a custom alias. It states the lazy contract directly, and every call site is then declared the same way. Here I add the javax.inject.Provider import and change the local's type. The other branches, which read instance fields, stay as they are. Any remaining imports or uses of Dispatcher2 elsewhere need checking so nothing is left dangling. A test should confirm that the wrapped dependency is not resolved until get() is called on the Provider handed to FileInfoPresenter.